The ECG sensor descriptor no longer builds against the shared BLE layer and the `EcgSensor` contract. The GATT name constants, the connection's job-submission call and the `EcgSensor` method names have all been renamed elsewhere, and this class still uses the old ones. The SPOTA updater and the ECG device matcher already use the new names.

This class needs to follow suit so that device matching, characteristic lookup, notification routing and every control command keep working unchanged. Callers will use the renamed `EcgSensor` methods: `getStatus`, `writeConfig`, `enableViews`, `setTime`, `configureService`, `enableView`, `stop`, `clearBuffers` and `setLevel`.

`ObrofenEcgSensor` does three things today. It matches advertisements on `GattNames.ServiceUuids.OBROFEN_SERVICE_B`. It looks up its service and the control, data, auth, record, status and debug characteristics through the `OBROFEN_ECG_*` constants, and routes notifications by comparing the incoming UUID with those same constants. Its blocking helpers build a `GattJob`, attach a write, notify, read or config callback tied to a waiter, hand the job to `connection.startJob`, and then wait on the waiter.

The shared pieces have moved on. The constants are now `ServiceUuids.ECG_SERVICE` and `CharacteristicUuids.ECG_CTRL`, `ECG_DATA`, `ECG_AUTH`, `ECG_RECORD`, `ECG_STATUS` and `ECG_DEBUG`. `EcgDeviceSpec` already matches on `ECG_SERVICE`, and `SpotaUpdater` already submits its jobs with `postJob`. The `EcgSensor` interface now declares different method names, so the inner `EcgSensorControl` no longer overrides anything and this file fails to compile.

The fix is a mechanical rename and nothing more. I could add aliases or keep the old names next to the new ones, but that leaves two spellings of the same UUIDs and methods, and the neighbouring files have already switched outright. Matching `EcgDeviceSpec` matters most: if the matcher and this descriptor disagree on the service UUID, a device could be picked up by one and rejected by the other. So every reference moves to the new constants, all four helpers call `postJob`, and the nine control methods take their new names with their bodies untouched.

A few things need care. I want `postJob` to keep the behaviour the waiters depend on: the job has to be queued and its listener has to fire, otherwise the `synchronized (waiter)` waits only end through their own timeout or interruption handling. `SpotaUpdater` chains jobs with conditions after `postJob`, which suggests it queues rather than runs inline, but I still need to check that.

The renames also pair up oddly: `requestData(boolean)` becomes `stop(boolean)`, and `requestStop()` becomes `clearBuffers()`. I am keeping the bodies exactly as they are, so `clearBuffers` still sends opcode 7 without waiting for a result, `setLevel` still sends opcode 8 followed by the low byte of `state`, and `writeConfig` still sends opcode 9 with `mode` and `capture` truncated. Callers of the old names across the project need updating too, and the rename has to be checked against the interface so no method is left without an override. Two comments still mention `OBROFEN_SERVICE_B`, `OBROFEN_ECG_DATA` and `OBROFEN_ECG_AUTH`, and are worth a later look.

Tests should pin down the following:
- `matchesAdvertisement` returns true for a scan record listing `ECG_SERVICE`.
- The accept path succeeds when control, data, auth, record and status exist, and is still accepted when debug is absent.
- Notifications on `ECG_AUTH`, `ECG_RECORD`, `ECG_STATUS` and `ECG_DEBUG` each reach their own branch, while other UUIDs are ignored and not counted.
- Each renamed control method writes the same frame its old counterpart wrote, and does nothing when the connection is down or services are undiscovered.
- `getStatus` returns null in those same cases.
- A blocking helper returns once the posted job's listener completes.